The session holder object is called SessionManager2. That name says nothing about what it holds, and its "2" suffix hints that an older version exists somewhere. It should get a name that describes the signed-in account's session. Every caller, including the Robolectric tests such as the FAQ WebView test, should use the new name, so readers know what it is.

The session object in package unnamed is called SessionManager2. Callers reach it through getDataManager(), which returns a HomeSessionManager, and through getMsisdn(). The FAQ test uses getDataManager() to seed settingsAttributes from the backend's settings JSON before it opens the help row. Production code calls it in many places, including buildFaqUrl, the font theme, AppSession and ThemeDialogHelper. Renaming it to AccountSessionManager is a rename only. Every method and return type stays the same, so the behaviour does not change. I also considered keeping a typealias or a deprecated SessionManager2 so callers could move gradually. I prefer a clean rename of every reference so no two names live side by side.

This file needs only its import and the one call site changed. I still need to check the files I haven't touched, tests included, for leftover imports of unnamed.SessionManager2, since any one of them breaks compilation. The existing tests pin this down well enough. The FAQ test should still open the FAQ link from the seeded settings, and the dashboard tests should still read the same data manager.